Campaign objects expose their identifier through an accessor called getApiHost. The value is not a host at all. It is the campaign id that goes out as newsId, webtoon_id and contents_id, gets stored as the viewed news or webtoon id, and is matched when looking up a CPM campaign. The name misleads anyone reading or extending the offer wall and reward code into thinking a server address is being sent or stored. The id should be reachable under an accessor whose name says it is the campaign's id, with every caller using it, and behaviour should not change.

Right now every place that needs a campaign's identity calls getApiHost on that campaign. In OfferWallLayout that happens in several spots. The page-46 news branch passes it to PreferenceStore.saveNewsId and puts it in the join body under "newsId" for request 29. The webtoon branch passes it to saveNewsId in one spot and puts it under "webtoon_id" for request 32. The response handlers pass it to saveNewsId or markWebtoonViewed, both before opening the landing URL and in the onFinished callbacks after completeNewsCampaign or completeWebtoonCampaign. OfferWallLayout2 and ApRewardOfferWallLayout repeat the same pattern. OfferWallLayout2 also uses it for the isNewsHidden check when filtering campaigns. RewardCpmManager sends it as "contents_id" and compares it with contentEquals when it looks for a page-43 campaign by id.

The value is plainly an id. The parser test expects "9" for a CPM item, not anything that looks like a host, and the server receives it as an id field. The problem is naming only. The accessor tells the reader the wrong thing, and that makes it easy to mistake these fields for a host being sent, or to reach for this accessor when a real host is needed. I want SessionState to expose the value as getId and every caller to read it that way.

One option is to keep getApiHost and add getId as an alias. That would leave two names for one value and keep the misleading one alive, so I'd rather switch every caller over. I'll also check whether anything still reads getApiHost expecting an actual host. If something does, the two meanings are probably mixed up in the parser, and that needs sorting out separately. I'm not assuming it either way.

The wire format has to stay exactly as it is. The JSON keys "newsId", "webtoon_id" and "contents_id" keep their names, the request codes 29, 32 and 35 stay the same, and the PreferenceStore calls get the same string as before. The stored news and webtoon ids therefore stay compatible with what users already have saved. The values that saveNewsId, markWebtoonViewed and isNewsHidden receive do not change, so hidden or viewed state carries over. The landing URL format strings are untouched. The contentEquals lookup in RewardCpmManager behaves the same for any value, because only the accessor name changes.

Besides the four layout and manager classes, the change has to reach the SessionState accessor itself and the JSON parser that fills the field. Other callers probably exist outside the files I've been reading, so I'll search the whole project for getApiHost to make sure none is missed. Otherwise the build breaks, or a stale alias quietly survives.

For tests, CampaignJsonParserTest should assert that the parsed CPM item's getId returns "9", so the parser is pinned to the id field under its new name. It would also help to check that the news and webtoon join bodies carry the campaign id under their existing keys, and that the page-43 lookup still finds a campaign by that id. That keeps the rename from changing what the server sees.